The admin screen code is hard to read. Many places spell out fully qualified platform and model class names inline. Several local variables have names that describe something else: a tax-rate position called an item-type position, a plain context called a host activity, a printer profile called a resolved printer. White is written as a raw hex literal. Related screens and the admin view model have the same problems, and some comments are not in English. I want this cleaned up so the code reads consistently and honestly, with no change at all to what users see or how settings are validated and saved.

Right now the fragment reaches classes by their full package path in the middle of expressions. This covers `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION` in the three document pickers and `android.widget.AdapterView` and `android.view.View` in the premise-type spinner listener. It also covers `android.app.AlertDialog.BUTTON_POSITIVE` for the certificate dialog's save button, `java.time.Instant` in the certificate validity toast and the backup file name, and `si.fenrelor.next.core.model.PosCustomer` inside the one-line customer save call. That last line is already very long, and the package prefix makes it worse. None of this is wrong, but it is noise. I will replace each with the short name and make sure the file imports it. For any import already present, nothing more is needed.

The `AlertDialog` case needs care. If the file already imports a different `AlertDialog`, the short name will point there rather than at `android.app.AlertDialog`. `BUTTON_POSITIVE` is the `DialogInterface` constant in both cases, so the value should be the same. Still, I need to check which import the file actually uses and confirm the reference resolves. Elsewhere in the project the POS fragment already writes `AlertDialog.BUTTON_NEGATIVE` by short name, which suggests this works.

The naming problems are small but misleading. In `printTestReceipt`, `resolvedPrinter` holds the result of `appContainer.printerProfile(testSettings)` and is passed as `profile`, so `printerProfile` is the honest name. In `checkForAppUpdate`, `hostActivity` is just `requireContext()`. It is typed and used as a Context: its application context is taken, and it is handed to `MaterialAlertDialogBuilder`. Calling it `context` matches what it is. That local shadows the fragment's own `context` property, but it holds the same non-null value, so the shadowing is harmless. In the item dialog, `itemTypePosition` is computed from `visibleTaxRates` and feeds `taxRateSpinner`. That name collides with the real item-type lookup two lines below, so I rename it `taxRatePosition`.

For colours, `0xFFFFFFFF.toInt()` is exactly `Color.WHITE`. I use the constant in `updateColorPreview` and in the colour swatch background, which needs `android.graphics.Color` imported. I leave the grey stroke literals `0xFFCCCCCC` and `0xFF444444` alone, although the platform names them `Color.LTGRAY` and `Color.DKGRAY`. The same treatment goes to the category adapter's black and white text colours, but only the white fallback in the product adapter changes. Its near-black `0xFF111111` is not `Color.BLACK` and must stay.

The cleanup should be consistent across the screens that share these habits. In the admin view model, `normalizedAdminPinCode` actually holds the app access PIN and `normalizedPaperWidth` is a line width, so both get renamed. `normalizedTaxNumber` is not normalized at all; the comment says the tax number is saved unchanged, so it becomes plain `taxNumber`. The POS fragment's inline `androidx.core.content.ContextCompat` calls get the same short-name treatment, and the Korean comments in the product adapter get translated to English. Every one of these is a pure rename or qualifier change. Validation bounds, messages and saved values stay exactly as they are.

Since behaviour must not move, the main check is that everything compiles with the new imports and that nothing resolves to a different class. A small unit assertion that `Color.WHITE` equals `0xFFFFFFFF.toInt()` would make the colour equivalence explicit. Existing view-model tests should pass unchanged. They cover the PIN rule of 4 to 8 digits, the line width of 24 to 64 defaulting to 32, the default port of 9100, and the tax-number rejection. I will also rebuild and quickly use the certificate dialog and the premise-type spinner, since those touch the re-qualified Android types.